The mine-tab tests check that the created and collected map packs get listed and that the pack detail screen loads its images. They never check what happens when a user taps one of those entries. Tapping a pack in the "created" list should open the pack detail screen for that pack. Tapping an image in the pack detail grid should open the full-size picture preview with that pack's images. Without coverage, a broken click handler or a wrong extra key would go unnoticed.

Right now the mine-tab test checks three things: that the username shows in the title, that `createdAdapter` holds the "猫猫" and "狗狗" packs, and that `collectedAdapter` holds the other user's pack. The detail-screen test waits until the adapter has three entries, confirms that entry 0 is null, and checks the title. It then clicks the title bar. Neither test touches the item click handlers, so navigation is untested.

For the created list, I can call `createdAdapter.onItemClick` directly with position 0 and the fragment's `recycleView`. Then I read `shadowOf(host).nextStartedActivity`. It should target `MapPackDetailsAct` and carry the pack id under "map_pack_id", equal to `createdAdapter.data[0].id`. Comparing against the adapter's own data keeps the test independent of which pack sorts first. I call the handler directly rather than running a real click on a view holder, which avoids layout timing under Robolectric.

In the detail screen, position 0 is a null slot, probably a header or placeholder, so I click position 1. The started intent should name `PreviewPictureAct`. Its "preview_list" extra is a parcelable list of `ImgItem`, and it may contain nulls mirroring the adapter. So I filter out nulls and expect 2, which matches three entries minus the null one. This assertion has to run before the title-bar click, because that click may start or finish another activity and consume `nextStartedActivity`. I need imports for `PreviewPictureAct` and `ImgItem`. No production code should need to change, assuming the handlers already exist.